The search result screen has no test for what happens when Android rebuilds it, for example on a rotation. After a rebuild, the result pages may lose the search word they were given, or the "more" link on the overview page may stop switching the pager to its tab. We want a test that rebuilds the screen and then checks two things: the pages still show results for the word, and the more link still changes tabs.

The existing tests in SearchTest build Activity_Search_Result from an intent that carries searchContent and local_activity_search_main_position. They drive it once and never recreate it. A rebuild is where fragment state usually breaks. The ViewPager's adapter hands back fragments that the FragmentManager restores itself, not the ones the activity creates in onCreate. So a word or a click listener that was passed through a constructor or a setter would be missing from the restored fragments. I don't yet know how the fragments get the word and the more-link callback, and that needs a look. This test should show whether it holds up.

I'll use an ActivityController so I can call setup(), then recreate(), then read the pager from the new activity. I call instantiateItem on the adapter to get the fragments the pager really holds. Page 1 is the course page. There I wait until the recyclerView_searchList adapter has data, and I check that the first CourseInfo is "培养孩子的阅读习惯", since that proves the word reached the restored fragment. On page 0 I click more_course_tv and expect the current item to be 1. Last, I pause, stop and destroy the controller so the activity doesn't leak into other tests. If the test fails, the fragment code has to change so the word and the callback come from arguments or from the host activity.